The MIDlet lifecycle code still calls the sound system by its old location and old method names for release, pause and resume. Now that the sound system sits in de.fenridex, the MIDlet has to follow it, or it will not compile. Destroying, pausing and resuming the app must still silence, pause and restore sound.

Right now StateMIDlet imports AudioManager from de.ui. It calls AudioManager.release() in destroyApp, pause() in pauseApp and resume() in startApp. The sound class now lives in de.fenridex as AudioManager, and its public operations have new names. The other callers already use them: MainMenuScreen uses stopAll(), and SoundPlayer uses addPlayer(), removePlayer(), isLoaded() and isVolumeControlAvailable(). So this file no longer resolves its import or its three calls, and it has to move with everything else.

I'll point the import at de.fenridex.AudioManager. I'll map release to stopAll, pause to pauseAll and resume to resumeAll, which keeps each lifecycle hook in the same spot with the same meaning. I'm not adding a de.ui shim with the old names, because the rest of the code base has already moved. Two things still need a check: that pauseAll and resumeAll really exist on the moved class, and that stopAll frees players well enough at destroy time. A test should cycle through pause, resume and destroy and confirm that sound stops, pauses and comes back.